The analytics sink currently reaches the analytics library through opaque names: a class called d_2 with nested e_2 and d_3 for the event type and trigger, and a builder chain of bare a() calls. The library now exposes readable names for these, and the sink needs to use them. Until it does, the code is hard to read and will stop compiling against the current library. Event behaviour must not change.

In two places, when analyticsEnabled is set, OathAnalyticsSink calls OathAnalytics.logEvent. It passes the event name, d_2.e_2.STANDARD, d_2.d_3.UNCATEGORIZED and a parameter map built as EventParamMap.a().a(false).a(additionalData). No one can tell from those names what the values mean. The library now offers AnalyticsTypes, with EventType and EventTrigger enums, and EventParamMap has create(), withEnabled(boolean) and withParams(map). I am switching both call sites to these and replacing the d_2 import with AnalyticsTypes. I am not adding a local wrapper or alias, because that would only hide the old names behind another layer. The library's own names already say what each argument is.

Each call keeps its old meaning: a STANDARD event type, an UNCATEGORIZED trigger, the enabled flag passed as false, and additionalData as the parameters. I still need to confirm in the library that withEnabled(false) and withParams map to the same overloads the old a(boolean) and a(Map) calls hit. Otherwise the flag or the params could end up somewhere else. The verbose logging and the analyticsEnabled guard stay as they are. A test should check that logEvent receives the same event name, type, trigger and parameter contents, with the flag false, for both paths. It should also check that nothing is logged when analyticsEnabled is false.